EyeViewModel adds a lifecycle observer to the current activity's lifecycle when it is created, but it never removes that observer. After the view model is cleared, the activity still holds a reference to it, which leaks the view model and lets stale callbacks fire. The observer should be detached when the view model is cleared.

In init, EyeViewModel calls App.activity?.lifecycle?.addObserver(lifecycleObserver), and nothing ever undoes that registration. Since lifecycleObserver belongs to the view model, the activity's lifecycle keeps the view model reachable beyond its clearing and keeps delivering events to it. Removing it in onCleared is the natural fix. However, I can't just look up App.activity again at that point. App.activity is probably a global that tracks the current activity, so by the time the view model is cleared it may be a different activity or null, and removeObserver would act on the wrong lifecycle.

So I capture the lifecycle once in a property, observedLifecycle, initialised from App.activity?.lifecycle, and use it both to add the observer in init and to remove it in onCleared, before calling super.onCleared(). If no activity existed at creation, the property is null and both calls do nothing, which matches the existing "registered only if an activity exists" comment. The property has to be declared above the init block so it is set before it is used. The addReadResult.observeForever registration is a similar unremoved subscription and probably needs a look separately. A test should create the view model with an activity, clear it, swap App.activity, and check that the original lifecycle no longer holds the observer.